Diagnostic messages across the SDK's internal classes are emitted through an oddly named, deeply nested call chain (Alohomora.Alohomora.Alohomora_2 with methods like Alohomora, Orchideous and Flipendo). From a call site it is unclear which severity each message gets. That makes the code hard to read and maintain, and it is easy to pick the wrong level by mistake. We want every log statement in the SDK to go through one clearly named logging utility in the utils package, with the level readable at each call site. Message text and behaviour should stay the same.

Ennervate builds a JSON body with the token, posts it, and on a 204 fires the registered event before logging success. On any other status it reports the error and throws RequestException(3). A JSON failure maps to -1 and an IOException maps to -2. Each of these paths also writes a log line through Alohomora.Alohomora.Alohomora_2. Judging by the other call sites, the method named Alohomora on that chain is probably debug, Orchideous is probably info, and Flipendo is probably error. None of that can be read from the names, which is the actual problem.

I'll route these calls through Logger in com.quaderia.sdk.internal.utils, next to HttpRequests and Obliviate, and keep each message's current level. So the JSON and IOException messages become debug, and the success and non-204 messages become info. I'm mapping only the names and leaving both severity and wording as they are. The non-204 message still ends in "response code: ." with no code after it. That is worth a separate look, but changing it here would blur a rename into a behaviour change. The com.quaderia.sdk.internal.Alohomora.Alohomora_2 error-reporting calls are a different mechanism, and I'll leave them in place.

The same swap applies in the advertising-ID helper, the promotion click request, the push registration runnable, the promotion cache task, and probably more files. Each one needs the Logger import. I still need to confirm that Logger has both a (String) and a (String, Throwable) overload for debug, info and error. Once no callers remain, the old chain can probably be removed. A test should check that each path still throws the same RequestException code, and that the registered event is posted only on a 204.